When a user has chosen to sort local region news by publish time, that choice is not honoured. Opening a region always shows the editors' picks ordering, whatever sort order was saved. The region view should respect the stored sort preference, so that a region sorted by publish time lists its newest story first. With no preference saved, it should keep showing editors' picks. Users who picked chronological ordering expect to see the latest local news at the top, and today they do not.

Right now RegionFragment.onStart always calls showFragment with RegionByEditorsPicksFragment and byEditorsPicksFragmentArgs. It never looks at the sort order the user saved, so a PUBLISH_TIME preference has no effect on which child appears. The fix is to read the stored order from LocalSettingsRepository and, when it is SortOrder.PUBLISH_TIME, show RegionByPublishTimeFragment with byPublishTimeFragmentArgs. Otherwise it falls back to editors' picks, which also covers the unset case. showFragment already reuses a child added under the same tag, so repeated onStart calls do not stack duplicates.

getSortOrder is a suspend call. The fragment already uses runBlocking to resolve the region lazily, so I follow that pattern and use runBlocking in onStart rather than launching a coroutine. A coroutine would let the editors' picks child flash first and then be swapped out. Blocking is acceptable if the repository read is cheap, which probably holds, but it is worth keeping in mind. I get the repository from getKoin, the same way the fragment gets requestCreator. That means the Koin module has to provide LocalSettingsRepository, and I still need to check that it does.

The test in LocalTest sets up one selected region (101, "Toronto") through ManageMyRegionsIds and sets the sort order to PUBLISH_TIME with runBlocking before launching SplashActivity and MainActivity2. It then confirms the dialog and reads the recycler view's text. Other text views may come before the stories, so it finds the first title that matches either of two known story titles and asserts it is the newer one, "Local teams head to the national finals". That pins the ordering rather than only checking that the stories are present.